The key binding classes now describe bindings as lists of keystroke lists instead of collections of keystroke collections, and listeners receive `List` arguments. `MInputMap` still uses the old types, so it no longer fits that interface. It also cannot be used wherever the shared extended input map type is expected.

Callers that ask for sequences starting with a keystroke get plain `Object[]` values, not `KeyStroke[]`. When a map registers its sequences, it casts an untyped array to `KeyStroke[]`, and that cast is unreliable.

`MInputMap` should follow the list-based binding API. It should return typed sequences, and it should let callers look up or remove a single sequence.

Today `MInputMap` extends `InputMap` directly and implements both `KeyBindingListener` and `KeyBindingManagerListener`. Its `keyBindingChanged` takes `Collection<KeyStrokeCollection>` for the old and new bindings. The rest of the binding package is moving to `KeyStrokeList`, delivered as `List`. `MJAbstractAction` is already being switched to that signature, and the new `ExtendedInputMap` base declares `keyBindingChanged` with `List<KeyStrokeList>` parameters. So the fix is to make `MInputMap` extend `ExtendedInputMap` and change the listener signature. The manager-listener role then comes from the base class, and the separate `KeyBindingManagerListener` import and implements clause go away.

There are two array problems in the current code. In `getSequencesStartingWith`, each entry added is `((List) starters.get(i)).toArray()`, which is an `Object[]`. The comment even admits this. The base class promises `List<KeyStroke[]>`, so a caller iterating and treating elements as `KeyStroke[]` would fail. In the registration loop, `(KeyStroke[]) l.toArray()` relies on the list implementation handing back a `KeyStroke[]`. Nothing guarantees that, even for lists from `Arrays.asList`. Switching both calls to `toArray(new KeyStroke[0])` produces a correctly typed array every time and removes the fragile cast. The ordering stays as it is: this map's sequences come before the parent's, and a sequence bound in both still appears twice. Only the comment needs updating.

`ExtendedInputMap` delegates `get`, `getSequencesStartingWith`, `getSequenceMapObject` and `remove(List)` to its own `InputMapActionListener`. If `MInputMap` inherited these unchanged, lookups would go to that listener's store and not to `fSequenceMap` and `fStartsWithMap`, where this class actually keeps its sequences. So I override `remove(List<KeyStroke>)` and `getSequenceMapObject(List<KeyStroke>)` here.

`remove` just forwards to the existing private `remove(Collection<KeyStroke>)`. The explicit cast matters there, because without it the call would resolve back to the public overload and recurse. `getSequenceMapObject` reads `fSequenceMap` directly. This works with any `List` because keys compare by element. Since only sequences of two or more strokes are stored there, a one-stroke list returns `null`. I still need to look at the existing `get(KeyStroke[])` and `getSequencesStartingWith(KeyStroke, List)` in this class. They now act as overrides of the base methods, and their raw `List` types should probably be checked against the base's generic signatures.

In `keyBindingChanged`, the logic stays the same apart from the types. Removal runs before addition, and a list present in both old and new is dropped from both working copies, so its binding is left untouched. That relies on `KeyStrokeList` having value equality for `removeAll`, which the tests comparing `KeyStrokeList` instances with `assertEquals` suggest it has. Null or empty inputs are still guarded in the same places. The parameter names here are `context` and `actionKey`, while the base names them `actionID` and `contextID`. I should confirm which order the manager actually passes before relying on either.

Other `KeyBindingManagerListener` implementers and any callers of `getSequencesStartingWith` that cast elements will need a look. A test should check several things. Every element returned by `getSequencesStartingWith` should be a `KeyStroke[]`, and this map's entries should come before the parent's. `getSequenceMapObject` should find a sequence from a fresh list of equal strokes. `remove(List)` should clear the sequence from this map only and leave the parent's binding in place. And `keyBindingChanged` should keep a binding that appears in both the old and new lists, drop one present only in the old list, and add one present only in the new list, for both single-stroke and multi-stroke bindings.